The existing executeExInternal helper runs a block once under an optional timeout and returns its result or null. Callers that need more keep writing their own loops. They want to retry a failing block a set number of times with an optional pause between attempts, and to repeat the whole run on a fixed interval while the coroutine context stays active. They also want runs serialized by a mutex, errors printed and/or logged, and catch and finally callbacks. I want one internal overload that does all of this with clear rules for when the callbacks fire, so callers stop duplicating fragile retry loops.

Today executeExInternal ends by wrapping the work in withTimeoutOrNull(timeout.millis) and returning whatever that yields. One shot, one timeout, no retries and no repetition. Anything richer has to be built at each call site. The variant I need keeps the same overall shape: optional timeout, result of type T? returned. On top of that it adds attempts, repetition and callbacks.

I'll wrap the outer part in the project's own withTimeout, which takes a nullable IDurationEx, instead of withTimeoutOrNull on millis. A null timeout then means no limit without a separate branch. I still need to check how that helper behaves when the limit is hit, throwing or returning quietly, because that decides what callers see. Inside the timeout there is a do/while loop. Each pass takes the given mutex, or a fresh Mutex if none is passed, so without a mutex nothing is actually serialized across calls. The pass then builds a CoroutineScope from the supplied context and tries the block up to maxExecutions times. Before every attempt after the first it waits retryDelay if one is set. The block receives isRetry, so it can tell a retry from a first attempt.

Callback timing is where it is easy to get things wrong. I track a success flag and launch onFinally from the finally clause only when the attempt succeeded or it was the last index, maxExecutions - 1. That gives exactly one onFinally per pass. On success I leave the scope with return@apply, and the finally still runs with the flag set. A non-cancellation throwable clears the flag, launches onCatch as a child of the scope, and optionally prints the stack trace or hands it to logToFile on a DefaultCoroutineScope. A CancellationException is rethrown untouched so cancellation and timeouts keep working. Because onCatch and onFinally are launched rather than awaited, they do not delay the next attempt.

After each pass I measure how long it took. If the context is still active I wait the interval minus that duration, skipping the wait when the remainder is zero. Passes therefore start roughly one interval apart instead of interval-plus-runtime. The loop continues only while interval is non-null and the context is active, so a null interval means a single pass. The result variable is never reset between passes. It holds the last successful value, or null if nothing ever succeeded.

Edge cases: with maxExecutions of zero or less the attempt loop never runs, so there is no call to block and no onFinally either. The pass still takes the mutex and, with an interval, keeps waiting. The coroutineContext parameter shadows the builtin, so every isActive check refers to the passed context, which is intended. Alongside this I'm adding a set of small catch/finally adapters that invoke the callback with either the receiving scope or a passed scope. Their numbering is unclear, and I'll check where they end up being used. Other files probably need updates for the public builders that delegate here.

A test should pin down these points. A block that fails twice and then succeeds with maxExecutions of three runs three times, sees isRetry false only on the first call, returns the value, and triggers onCatch twice and onFinally once. All attempts failing gives null and still one onFinally. maxExecutions of zero never calls the block. Cancellation propagates instead of reaching onCatch. With an interval, passes start about one interval apart and stop when the context is cancelled.